The Google image search results adapter is hard to read and maintain. Thumbnail loading goes through single-letter image-library classes and methods, and taps go through a listener class with an unclear name. The grid should keep working the same way: each row's image is loaded and center-cropped, and a tap opens the picked image. The code should use readable, public names so future changes are safe.

Right now `onBindViewHolder` loads each photo row through a chain of one-letter calls on the image library: `b.e(AppContextual.b_4).g(...).r(l.c, new i()).p(true).C(...)`. It imports `load.resource.bitmap.i` and `l`. Nobody can tell from reading it that this is a center-crop load that skips the memory cache into `thumbView`. `PhotoHolder` also wires its click to `a_2`, which says nothing about what a tap does. I'll switch to the public Glide API with `Glide.with(AppContextual.instance).load(url).centerCrop().skipMemoryCache(true).into(thumbView)`. That keeps the same options and stays consistent with how `GooglePopularSearchAdapter` is being rewritten. I'll also point the holder at a named `PhotoClickListener`, which sends the row's thumbnail URL, original URL and title to `WebImageActivity`.

This depends on `AppContextual` exposing `instance`, and that still needs a check across the project. `WebImageActivity` has to read the extras under the same keys. The comment about a new load replacing an earlier request on a recycled view should still hold, because `into` on the same view cancels the prior request. A test should confirm two things. First, a bound row loads its `imageUrl` center-cropped without memory caching. Second, tapping a row starts `WebImageActivity` carrying that row's URLs and title.